BACnet node browsing silently drops everything past the page limit. With 30 objects and a limit of 10, a client sees only the first 10 and has no way to fetch the rest. Browsing should page through the full listing for discovery, objects and properties.

Today browseNodes rejects any non-null continuation as "Unknown continuation", because every listing goes out as one page with a null continuation. The page helper trims the list with subList(0, min(limit, size)), so nodes past the limit can never be reached. I make the continuation the decimal offset of the next node. The listings are rebuilt on each call rather than cached, so an offset into the freshly built list is the simplest token that needs no server-side state. I accept only one to nine digits, which always fits an int, so Integer.parseInt cannot overflow. Anything else, including a negative or non-numeric value, keeps raising INVALID_CONFIGURATION.

The discover, discover-range, objects and object-property branches each pass the offset through to page. page returns the slice starting at the offset, and it returns the next offset only when nodes remain. An offset past the end should probably give an empty page and not throw. In the test I fetch "objects" with a limit of 3, follow its continuation, and check that the second page holds exactly the fourth object and carries a null continuation.